The serializer for the Yandex geocoder's GeometryCollection does not build against the real entity classes. It uses YandexGeometry, GeometryCollection and the kotlinx.serialization types without importing them. It reads a static childSerializers array and a public geometries field that GeometryCollection does not expose. It also calls a two-argument constructor that takes a bitmask. I want it to compile against the com.calrarex.geocoder.yandex.entities types and the public kotlinx.serialization API. The wire format must stay the same: one required geometries element at index 0, and encode and decode must still use the same array serializer.

Today the class refers to GeometryCollection, YandexGeometry, KSerializer, the descriptor type, CompositeDecoder, CompositeEncoder, Decoder and Encoder, but it imports only UnknownFieldException. It gets the child serializer from a static field, GeometryCollection.childSerializers, in three places: childSerializers(), the deserialize setup and serialize. It builds the result with new GeometryCollection(i, geometries), passing the seen-elements mask as the first argument, and it reads collection.geometries directly. None of that matches how the Kotlin entity presents itself to Java. Its serializer is reached through GeometryCollection.Companion.serializer(), the constructor takes just the array, and the property is reached through getGeometries().

The comment on childSerializers says the point is to reuse the serializer GeometryCollection already holds, so encode and decode agree on the array format. I keep that intent. I could write a new array serializer for YandexGeometry in each spot, but that risks the three sites drifting apart. So I cast the companion's serializer to GeneratedSerializer and take element 0 of its childSerializers() in all three places. The sibling MultilineStringSerializer gets the same treatment through YandexGeometry.MultilineString.Companion. I add the missing imports, including the nested GeometryCollection class.

There are edge cases to check. First, the cast only holds if the companion returns a plugin-generated serializer. Second, if that companion serializer turns out to be this very class, the childSerializers() call would call itself forever. That needs a look before I rely on it. Third, dropping the mask from the constructor means a missing geometries key is no longer reported that way. The decode loop probably still tracks the mask in i, but whether a missing element is caught anywhere else needs checking. Otherwise geometries could reach the constructor as null. In deserialize, the serializer array is still read once before the loop and reused for every element.

A test should round-trip a GeometryCollection holding a couple of YandexGeometry values. It should confirm that decoding returns an equal array in the same order, and that the encoded output matches what GeometryCollection.Companion.serializer() produces for the same value. A second case should decode input without the geometries key and record what happens. A third should feed an unknown index and expect UnknownFieldException.